The list pages each build their row dividers with a different in-house helper (ItemBuilder classes from `builders` and `lists`, plus an unclearly named one in the news list). Each has its own method names. All list pages should produce their row dividers the same way, through the FlexibleAdapter library's standard divider decoration. That gives one behaviour and one API to maintain.

Right now MarketSignalsPage.createItemLayout returns a `builders.ItemBuilder` built from the activity. It calls registerLayout(viewType, row_market_signals) and then setEnabled(true). Sibling pages do the same job through other builder methods: addItemLayout/enable, withLayout/withDividers, q/s. The result is several near-identical helpers with drifting names. The project already depends on FlexibleAdapter, whose FlexibleItemDecoration offers withDivider(id, layout) and withDrawOver(true). That maps directly onto what the calls do: register the row layout for the divider, then draw it. So I return FlexibleItemDecoration here and in the other pages rather than keep patching each custom builder into one shape.

The parameter annotation also changes from @AnyRes to @DrawableRes, because withDivider's first argument is a drawable resource. Whatever calls createItemLayout probably needs to expect the new return type, and that caller still needs a look. The builder classes may become unused once every page switches. A test should check that each page returns a non-null decoration whose divider is drawn over the row layout.